When editing an existing database object, the DDL page shows the full statement that would create the object, not the statements that saving the edit would actually run against the database. Now that tables can be edited, users need to see the real changes, such as column or constraint alterations, before they save.

Today DDLPanel asks the provider for getDDL on the edited object, passing whether an ORIGINAL_DB_OBJECT is in the context as the second argument, and then adds a single semicolon. For an edit that gives one statement describing the whole new object. That is probably acceptable for views and synonyms, but for a table the save runs a series of ALTERs, so the page misrepresents what will happen. The context already holds the original object, so I can ask the Database for getUpdateDDL(original, obj), which returns the list of statements needed to turn one into the other. I join them, ending each with ";" and a newline.

A create keeps its current behaviour: when there is no original, I call getDDL with false. An edit with no differences probably yields an empty list and so an empty page, which seems right. A DBException still shows as a "--" comment. I also correct the class comment to say "statements". A test should cover three cases. A create shows a single statement. An edit that renames a table column shows the ALTER statement and not a CREATE. An edit with no changes produces empty text.